The search screens read their timing and threshold values from IAppConfigRepository through accessors whose names describe something unrelated. Channel search debounces on a "sync interval", and every search gates on the "version code" as its minimum query length. This is misleading to anyone reading or tuning the search code. The config accessors should be named for what they actually control, with values and behaviour kept the same.

In SearchOverChannelsInteractor the query stream debounces by getSyncIntervalMillis(). Both startSearch and searchImmediatelyAndSilently compare query length against getVersionCode(). The compared value is really the minimum search length: HumanAppConfigRepository returns 2 and DeveloperAppConfigRepository returns 0. The other search presenters show the same pattern. SearchCompanySmsChatsPresenter debounces on getRetryDelayMillis() and SearchCallBlockingPresenter on getLastSyncMillis(). So each debounce accessor is really tied to one search screen, and the names hide that. I could introduce new, well-named methods next to the old ones. But the old names have no other meaning that their users rely on, so leaving them would just keep the confusion. I'll rename them in the interface instead: getChannelSearchDebounceMillis, getCompanySmsChatSearchDebounceMillis, getCallBlockingSearchDebounceMillis and getMinSearchQueryLength.

Both implementations and all three callers have to change together. The comments that mention getVersionCode() or getRetryDelayMillis() should follow. Any other callers of the old names across the project still need a look, along with test fakes or mocks of IAppConfigRepository. Behaviour must not move. The human config keeps 200 ms debounces and a minimum length of 2, and the developer config keeps zeros. The comparisons stay >= for starting a search and < for the early return. A test should pin down that a query one character shorter than getMinSearchQueryLength() stops the search, while one at exactly that length triggers it.